In InteractionPresenter, the onNext callbacks name their response parameter "music", even though they handle like, cancel-like and comment results. Like the other presenters, this misleads readers. Each callback's parameter should get a neutral name that fits what it holds, with no change in behavior.

InteractionPresenter has four RequestCallback implementations. Their onNext methods receive a BaseResp, or a BaseResponse<BasePageResp<Comment>>, and pass it unchanged to getView(): to refreshCancelLikeSuccess, to showLikeResult (twice) and to showComments. Every one of these parameters is called "music". The name was probably carried over from a music-related callback, and it says nothing true about like or comment responses. The same leftover naming shows up across the presenters: "dance", "loginResp" and "boxBaseResponse" appear in places that have nothing to do with those things. So I'm renaming all of them to one generic name, "response".

I could give each parameter its own specific name, such as likeResp or commentsResp. But a single neutral name, used the same way in every presenter, is easier to keep consistent. The callbacks only forward the value, and the view method name already says what it is. This is a pure local rename with no effect on signatures or behavior. The only thing to check is that the project still compiles. No new test is needed.